The personal info marshaller for ChannelInfoFragment2 still reads a generic basic channel info fragment. The personal info's fragments now carry basic personal channel info instead. Personal info should be serialized from that data, and the marshaller should keep working against the updated generated fragment types.

Today FragmentMarshaller6 writes the typename from FIELDS[0]. It then pulls fragments.basicChannelInfo, typed as BasicChannelInfo, null-checks it, and hands it to a FieldsMarshaller. The personal info's fragments holder now exposes basicPersonalChannelInfoFragment of type BasicPersonalChannelInfo, so the old field access is out of date. I point the read at the new field and type and keep the local variable name. I keep the null checks as they are, so a missing fragments object or missing basic personal channel info still throws NullPointerException after only the typename is written. I also adjust the comment to match.

FieldsMarshaller's constructor probably needs to accept BasicPersonalChannelInfo; I still need to check that. Related marshallers are moving the same way; ResultMarshaller, for example, now casts items to ProfileFragment.Consent. A test should pin down that the personal channel info fields are written after the typename. It should also check that a null fragment fails only after the typename has been written.